On the transfers tab, picking a different country after typing a mobile number leaves the built phone number unchanged, so the transfer still targets the old country code. Changing the country alone should update the phone number right away, without the user editing the number again.

mobilePhoneNumber is a Transformations.map over mobilePhone, and it reads the plain country field inside the mapping lambda. The map only runs when mobilePhone emits. onCountryChanged just assigns country, so nothing downstream recomputes, and PhoneNumber keeps the previous country until the user touches the number field. The existing doc comment even says that changing country alone does not emit.

The smallest fix is to have onCountryChanged push the current value of _mobilePhone back into itself. That forces the map to re-run and pick up the new country. A more structural option would be a country LiveData combined with mobilePhone through a MediatorLiveData, but that means reworking the mapping and every place that reads country. I'll use setValue so the recompute happens synchronously. That requires onCountryChanged to run on the main thread, so I'll note it in a comment. It probably comes from UI callbacks, but the callers still need a look. If _mobilePhone is still null, re-setting null still emits, so the lambda has to cope with a null input. I'll update the doc comment on mobilePhoneNumber. A test should enter a number, change the country, and assert that mobilePhoneNumber emits a PhoneNumber carrying the new country.